Event bus calls across the app, including the similar-doubt dialog, go through short, unclear names like `b()`, `n()`, `s()` and `i()`. They should use the readable `EventBus.getDefault()`, `register`, `unregister` and `post`, so lifecycle and event wiring can be read and reviewed at a glance.

SimilarDoubtBottomSheet registers itself with the bus in onCreate through `EventBus.b().n(this)`. It unregisters in onDismiss through `EventBus.b().s(this)`, before sendDismissAnalytics and super.onDismiss. Elsewhere the code mixes `b()` and `getDefault()` with the same short method names. The pairing of `n` and `s` in onStart/onStop blocks makes them read as register and unregister, and `i` reads as post. Nothing in the names says so, which makes these calls easy to misread.

I want to change only the names, not the behaviour. Registration stays in onCreate and unregistration stays first in onDismiss, so the comment about analytics running before super.onDismiss still holds. I won't move the unregister to onDestroy here, since that would be a separate change. The same switch runs across the view holders, presenters, fragments and activities that post or register, so the codebase ends up with one spelling. A test should check that the sheet receives events only between onCreate and dismissal. It should also check that the events posted by the similar-doubt view holder still arrive where they did before, which probably includes this sheet.